Every request the app sends to the backend carries the stadium id hardcoded as 1, and this literal is copied across many fragments. Reusing the app for a different stadium means hunting down each occurrence. The stadium id should be set in one place and used by every request.

Right now HomeFragment builds its matchday schedule request with "sid" set to String.valueOf(1). The same literal appears in the past orders, map, menu, delivery options, splash screen (matchday, section and map calls) and cart requests. Nothing ties these values together, so a stadium change means editing each call site and risks missing one. I'll add a single STADIUM_ID constant to a StadiaSettings class in the utils package and point every call site at it. I'm not using StadiaCache because that holds runtime state such as the user's block and venues, and this id is fixed configuration.

I'll keep the existing types. Most call sites wrap the id in String.valueOf. CartFragment puts the raw int, so it will use the constant without wrapping, keeping the payload unchanged. The constant should stay 1. A test should check that each request map still sends the same "sid" value as before.